The explore train header item binding types its click callback and the return of its click handler with unclear types, `a_2` and `x_2`, instead of the standard Kotlin types. Kotlin code that binds a plain `() -> Unit` lambda through `setOnClick` or the generic `setVariable` cannot rely on those types lining up. The binding should accept and return the standard Kotlin function and unit types, so that click lambdas pass straight through. Its sibling bindings and item model builders should use the same types.

Today the binding keeps its callback field `mCallback2` typed as `a_2`. `setOnClick` takes an `a_2`, and `setVariable` casts the value for variable id 71 to `a_2`. `handle(int)` is declared to return `x_2`. It copies `mOnClick` into a local and only acts on it when it is non-null. Nothing about those names says they are the Kotlin function and unit types. A lambda passed in from Kotlin code is probably a `Function0`, so the cast in `setVariable` is the likeliest place for a mismatch.

I plan to type these sites directly with `kotlin.jvm.functions.Function0` and `kotlin.Unit` and import those in place of `kb.x_2` and `actions.a_2`. I am not adding a wrapper or adapter, which would only hide the mismatch. I am keeping `Function0` raw here because the existing field and setter are raw. The builders elsewhere use `Function0<Unit>` where they already had a type argument. The null check, dirty flag `0x2L`, and the id branches for the item (39), visible (28) and on-click (71) variables stay as they are.

`handle` is an `@Override`, so `IndexedAction.handle` must return `Unit` too, and that still needs a look. The generated base class's `mOnClick` field and layout variable type need the same change, and so do the other header, lesson and builder classes. A test should call `setVariable(71, lambda)` and expect `true`. Calling `handle` should then invoke the lambda once, and a null on-click must not throw.